UI Debug cannot start its debuggee when the IDE runs without the packaged jdev-remote.jar in its lib directory, for example from a development build or a test harness. The debuggee class path points at a jar that is not there, so the launched program cannot load the UI debugger's debuggee classes. When the packaged jar is absent, UI Debug should still launch and connect using the classes the IDE itself already has.

Right now getClassPath in DebuggerProcess returns Ide.getLibDirectory() plus "jdev-remote.jar" as a plain string and never checks that the file exists. In an installed IDE that is fine. In a build or test run where that jar was never assembled, the debuggee JVM starts with a class path entry that does not exist, and the UI debugger side never gets a connection. The debuggee classes, such as Debuggee, are still on the IDE's own class path, just somewhere else: a class directory or a different jar.

So I keep the packaged jar as the first choice and use it whenever it exists. When it is missing, I ask Debuggee.class for its protection domain's code source location, turn it into a File and use that path. Going through a URI and File, rather than the URL's raw path, handles escaped characters and platform separators. If the URI conversion throws URISyntaxException, I fall back to the original jar path, so the result is never worse than today. A null code source would still fail, and that may need a look depending on how the IDE loads this module. The new UI debugger test opens a project with a small Swing program, runs UI Debug on it and checks that the component tree holds the expected classes. It should pass in an environment without jdev-remote.jar, which pins down that the debuggee starts from the fallback path.